In KeepAliveService, the PendingIntent used as the notification's delete intent is called `reindex`. It actually sends NotifReceiver.ACTION_REFRESH, so the name misleads anyone reading the notification setup. The variable should be named for what it does. Behaviour must not change.

When the service builds its notification, it creates a broadcast PendingIntent with request code 4. The PendingIntent targets NotifReceiver with ACTION_REFRESH and is passed to setDeleteIntent. The comment there already says dismissing the notification sends a refresh broadcast, yet the local is called `reindex`. That suggests a different operation, and a reader could go looking for indexing logic that isn't there. The fix is to rename the local to match the action constant. I'm not renaming the action itself or changing the receiver, because `refresh` already matches both the constant and the comment. Nearby files get the same kind of cleanup: a shadowed `it` becomes `keys`, and `act` becomes `app` for an application context.

This is a pure rename inside one function. The request code, the flags, the intent action and the builder chain all stay the same, so I only need to update the variable's declaration and its single use in setDeleteIntent. No test can observe a local's name. A build, plus a check that dismissing the notification still reaches NotifReceiver with the refresh action, is enough.